The save-failure path in StarTalkWriter's save callback looks up its fallback message by a raw numeric resource ID. When the server sends no message, it shows that string. Raw IDs are unreadable and break silently whenever resources are regenerated. The code should refer to the string by its named resource, as the other call sites in the app are being made to do.

Right now StarTalkWriter$SaveCallback handles a failed save by loading a default string with getString(2131755089). It then replaces that text with res.getMsg() only if the response, its message, and the text are all present and non-empty. Nothing in the code tells you which string that integer refers to. The generated R values are also not stable across resource changes, so a hardcoded literal can end up pointing at the wrong text or at nothing. I am switching it to R.string.star_talk_save_failed, which means importing com.dearu.bubble.rbw.R into this file. That is the same R class the sibling files use for their ID-to-name replacements.

The fallback logic stays as it is. Null or empty server messages still fall back to the resource, and a non-empty server message still wins. This only works if a string resource named star_talk_save_failed exists in the R class being imported, and that still needs confirming. It should also hold the text that 2131755089 currently resolves to. A test can pin this down: a failure response with a null or empty msg should display the resource text, and a non-empty msg should be shown verbatim.